The lucky-man dialog in the live room, and several other dialogs in the live module, are shown through an unclearly named helper in an unrelated player/RTC package. That helper is called with a redundant Bundle argument and quietly packs the builder into the fragment's arguments. The builder calls for the lucky-man dialog also no longer match the dialog builder's current API. These dialogs should be created through the dialog fragment's own entry point, with the builder setup expressed in the builder's current method names. The look stays the same: full width, centred, 60% dim, cancelable.

Right now LuckyManDialogObserver configures a DialogPopHelper.Builder and then calls c_2.a(bundle, "Builder", builder, bundle). It passes the same Bundle twice and shows whatever comes back. That helper lives in com.alivc.live.player.rtc, which has nothing to do with UI dialogs. The call site only works because the helper probably puts the builder into the bundle under "Builder" and wraps it in a DoughtyDialogFragment. Readers can't see that contract, and the duplicate argument is confusing. The same pattern appears in CouponSubmitClickListener, LuckyManListObserver and DwLiveEditInfoCommitView.

I'd rather give DoughtyDialogFragment a static newInstance(builder). It would put the builder parcelable under "Builder", which is the key its onCreate reads, and set the arguments. Every caller then becomes one readable line. Keeping the odd helper and only renaming it wouldn't fix the cross-package dependency.

The builder calls here also need to move to the builder's current API. setCanceledOnTouchOutside becomes setOutCancelable. The zero horizontal and vertical margins become setPaddingLeft/Right/Top(0) plus resetPaddingBottom. matchParentWidth becomes resetLayoutParams, and setDimAmount(0.6f) becomes setAlpha(0.6f). setViewConvertListener becomes addViewContent. I still need to confirm that resetLayoutParams really gives full width and that setAlpha controls the background dim and not the content's transparency. Otherwise the existing comment about spanning full width with 60% dimming would no longer be true.

The local Bundle becomes unused. I'll leave it for now and tidy it up later. The tag still comes from DialogPopHelper.Builder.getTag, and the dialog is still shown on the LiveActivity's support fragment manager. A test should check two things. First, that newInstance produces a fragment whose arguments hold the same builder under "Builder". Second, that the lucky-man dialog shows centred, full width, dimmed and dismissable by tapping outside, with the list, count and close button bound.